The MMS sending class is hard to read because its names say nothing about what they hold. The send method takes the attribute list as `am`. The connection cleanup method is called `close2`. Inside the upload loop, the vector of entries is `v`, each entry is `fp`, and the built part is `attachMsg`. The parameters of the attribute list's entry-adding method are likewise only `entryName`, `entryValue` and `entryExtra`. Please give these descriptive names so the sending flow can be followed and maintained easily. Behaviour must not change.

MmsSender's `send` stores the attribute list and a tag, then starts a thread. `run` then reads `this.message.entries` into a Vector called `v`. For each `UploadEntry` it loads bytes from `Main.instance.fileStore` by `fileName`. The MIME type is taken from `contentType` when present, otherwise from `FileUtil.getMimeType`. The display name is `fieldName` when present, otherwise `fileName`. Each result goes onto the message as a `MessagePart`. On failure it reports 511 or 501 and calls `close2`, which closes `this.connection` when it is non-null. Nothing is functionally wrong. The problem is only the naming. `v`, `fp`, `am` and `close2` hide what the code is doing, and the `2` suffix in particular leaves it unclear how the method relates to any other close.

So this is purely a rename. `am` becomes `attributes`, `v` becomes `files`, `fp` becomes `file`, `attachMsg` becomes `attachment`, and `close2` becomes `closeConnection`. In AttributeList, `addEntry` takes `fieldName`, `fileName` and `contentType`. Those parameters are passed straight into the `UploadEntry` constructor in that order, and the names match the fields that MmsSender reads back. I considered reworking the loop, for example dropping the redundant null check on `contentType` before assigning `fileType`. I'm not doing that: mixing restructuring into a rename makes the behavioural equivalence harder to confirm.

Renaming local variables and parameters is safe within a single method. `close2` is public, though, so I have to find every caller across the project and update it. It is probably only called from `run` here, but other classes may call it, and that still needs a look. I should also check that the name `closeConnection` does not clash with or accidentally override anything in `Connection2`. The same care applies to `file` as a local name: it must not shadow a field I rely on. The entry-adding method keeps its signature shape, so its callers are unaffected.

Since behaviour must not change, a test should confirm the observable sequence stays the same. Report codes 301, 100 and 310 should appear on success, and 511 or 501 on the failure paths, with the connection closed. It should also check that a missing file still raises the message text "File data could not be found with path: " followed by the file name. Finally, a compile of the whole project will catch any missed reference to the old method name.